The OCR result screen does not work. Its view binding looks up views by ids that do not match the screen's layout, so the back button, model picker, edit, export, open and share actions, the result text and the native ad slot probably come back empty. The screen then crashes or does nothing when used. The binding should hand the activity the real views from the layout, under the names the activity already uses. It should also expose the exported file's name and path text, so the screen can show what was exported and where.

Today `ActivityOcrResultBinding` has two constructors, and both ignore everything except the root. Each one calls `findViewById` on the root with ids such as `R.id.tvDescription`, `R.id.btHistory`, `R.id.btPdfPicker` and `R.id.bannerContainer`. The 17-argument constructor takes sixteen views as `p1` to `p16` and throws them away. `bind` calls the one-argument form. As far as I can tell, the layout defines a different set of ids: `iv_back`, `iv_export_pdf`, `rcv_scan`, `view_native_ads` and so on. Only `edt_content`, `tvSpinnerText` and `view_native_ads` appear in both sets. So most fields are probably null, and the activity fails as soon as it touches one of them.

The cause is a mismatch in naming. The activity speaks in its own vocabulary: `btHistory`, `btCopy`, `rvResults`, `ocrCounter`. The layout uses another. I want one constructor whose parameters carry the layout's names, so I can see each view for what it is. The body then maps those views onto the activity's field names. The doc comment records which view serves which of the screen's actions: back, model picker, edit, export, open and share are actions 5, 0, 1, 2, 3 and 4. Under that mapping, `btHistory` is `ivBack`, `btImagePicker` is `ivSpinnerArrow`, `btEdit` is `tvEditText`, `btPdfPicker` is `ivExportPdf`, `btCopy` is `btnViewExportedFile` and `btShare` is `ivShareExportedFile`. `rvResults` becomes `rcvScan`, `banner` becomes `layoutExportResult`, `ocrCounter` becomes `tvFreeChat`, and `tvDescription` becomes `tvTitle`. `bind` does all the lookups against the layout ids and passes the results in. I prefer this to fixing the ids inside the one-argument constructor, because the two constructors are already near duplicates. Keeping both only invites the same drift again.

Several fields end up as aliases of one view. `etResult` and `edtContent` both hold `edt_content`. `adsTitle` and `tvModelName` both hold `tvSpinnerText`. `bannerContainer` and `viewNativeAds` both hold `view_native_ads`. That matters for types. `etResult` is declared `AppCompatEditText`, but it must become `EditText` to match the `edtContent` parameter, which is declared `EditText`. With that change the `AppCompatEditText` import goes away. `bannerContainer` narrows from `ViewGroup` to `ViewNativeAd`, so the activity can drive the ad without a cast. The entry screen's binding gets the same treatment, so the two screens stay consistent.

I am also adding `tvExportedFileName` and `tvExportedFilePath` as fields, bound to `tv_exported_file_name` and `tv_exported_file_path`. The result screen needs them to show what it wrote and where. The `llContainer` argument is accepted so that the signature follows the layout, but no field stores it. That is fine for now, since the activity has no name for it.

On edge cases: `bind` still uses plain `findViewById` and does not check for null. A missing id therefore still produces a null field rather than a clear error at bind time. I will keep an eye on whether any layout variant, such as a landscape or tablet version, lacks one of these ids. Any caller that constructs the binding directly with only a root no longer compiles. Such callers need a look and should move to `bind` or to the inflate path.

A test should inflate the layout and call `bind`. It should assert that every field is non-null. It should check that the aliases are the same instance: `etResult` with `edtContent`, `adsTitle` with `tvModelName`, and `bannerContainer` with `viewNativeAds`. It should also confirm that `btHistory`, `btPdfPicker`, `btCopy` and `btShare` point to the views with ids `iv_back`, `iv_export_pdf`, `btn_view_exported_file` and `iv_share_exported_file`.